In the role picker, two problems show up. The role list can sort erratically, and it can even crash with a "comparison method violates its general contract" error, because roles that share the "@" or "#" group letter are not ordered consistently. Search also narrows wrongly: each new keystroke filters the already-filtered list, so deleting characters never brings back the roles that were dropped. Sorting should be stable and valid, and every search should run against the full role list.

PinyinComparatorForRole returns -1 whenever o1 is "@" or o2 is "#". So when both items are "@", compare(a,b) and compare(b,a) both return -1. That breaks the antisymmetry rule Comparator requires, and TimSort can throw because of it. The existing comment already admits the inconsistency. I'll check sortLetter equality first and return 0 for a match. Items in the same letter group then count as equal, and the stable sort keeps their current order. The later branches only see differing letters, so they stay correct.

In searchResult, the loop runs over roles. I suspect roles gets replaced with the filtered result elsewhere, which means later searches narrow an already-narrowed list. temporaryRole looks like the full list saved when a search starts. If it is non-empty, I'll use it as the source; otherwise I'll fall back to roles, which is the full list before any search or after a reload. I still need to confirm where temporaryRole is filled and cleared, because this only works if a reload empties it. Tests should cover two things. Sorting several "@" and "#" roles together must not throw and must keep "@" first and "#" last. Typing "zh", then going back to "z", must restore every role that "z" matches.